Once the restaurant is cached in preferences, every later start serves that cached copy and never asks the API again. Edits made on the server, such as a renamed restaurant, never reach the app. Each start should fetch fresh data, with the cache used only when the fetch fails.

Today `whenLoaded` reads `KEY_RESTAURANT_DATA` from preferences whenever `data` is null. It holds that copy and runs `onReady` at once, so the request goes out only when no cache exists yet. After the first successful load, the app is frozen on that snapshot. I'll move the cache read into the request's `onError`. On failure, I hold the cached copy if one exists and deliver null as success. If there is no cache, I pass the error on. The early return for held `data` stays as it is. Since `whenLoaded` now takes a single callback that gets an error or null, I'll replace the `Runnable`/`Consumer` pair with a small `LoadListener`, and call sites need checking. The class doc needs updating too.

The test should pin down both paths. After a first load, change the restaurant's name on the server and re-init; the fresh name must arrive. Then stop the server and re-init; the observer must still get the cached new name and theme colour. Delivery is now asynchronous there, so the test waits for it.